On the merchant side, the message screen does not show a merchant's system messages. Every tab of that screen asks the server for the ordinary personal message list, so the system-message tab comes back wrong or empty. Merchants miss notices such as score settlement updates. The system tab should list the merchant's system messages, and the other tabs should behave as they do now. Marking messages read and deleting them must keep working. The merchant bank-card screen and the message screen also have no end-to-end coverage against the test server, and both flows need it.

MerchantMessageFM builds its request with msgTypeId set to its type and isStatus set to the read state. It always sends that request to "app/message/listMyMessage.do". The result callback only parses data when the taskKey equals that same path. So whatever the tab, the merchant gets the personal message listing. The system-message tab, which is type 1 for merchants, never reaches the endpoint that serves system messages, "app/message/listMySystemMessage.do". That is the cause of the missing notices.

The smallest fix is to pick the path inside the fragment's request method: the system endpoint when type == 1, the existing one otherwise. I will leave a short comment saying that type 1 is the merchant system tab, because the magic number is otherwise opaque. Another option is a separate fragment class for system messages, but nothing else differs. The parameters, paging, pull-to-refresh handling and Gson parsing are all the same, so a second class would only copy the parsing. I keep one fragment and branch on the URL.

The second half must not be forgotten. The callback dispatches on taskKey, which is the request path. If I only change the URL, the response for the system tab arrives under a new key, falls through the check and is silently dropped. The list would still look empty. So the condition has to accept either path and feed both into the same parsing branch. I should check that nothing else in the fragment, such as the delete or mark-read callbacks, compares against the old path in a way that assumes a single list endpoint. That probably holds, since those calls use their own actions, but it still needs a look.

For tests I am adding two flows to MerchantTest. The first covers the bank card. Tapping grid item 4 on the merchant home opens MyMerchantCardAT, which should toast "未绑定银行卡" when nothing is bound. I fill in the name and card number. Submitting without a bank should toast "请选择开户银行". Tapping card_from shows a PopupWindow, and picking row 1 of lv_pop fills in "中国建设银行". Submitting then finishes the activity and writes cardNo and bankOfDeposit to the shop record. Reopening the screen should load the bank and the holder name back from the server. That pins both the validation order and the persistence round-trip.

The second test opens the messages screen from navbar_right_btn. It reads the ViewPager's FragmentPagerAdapter to get the first two tab fragments, then waits until each list has exactly one row: "新的预约" in the first and "积分结算完成" in the second. Tapping the unread row opens MyMerchantMessageDetailAT, whose title and content must match. Then it waits until message 6's isStatus becomes "1" on the server, which shows that opening a message marks it read. Finally it taps "删除消息" on the read row, checks the confirm dialog text "是否删除消息？", confirms, waits for "删除成功", and asserts that message 7 is gone from the server.

Some timing needs care. The lists load asynchronously, so I wait on adapter counts instead of asserting at once. The read-flag update may land after the detail screen renders, hence the second wait. The test needs imports for PopupWindow, the support FragmentPagerAdapter and ViewPager, and the three merchant activities. The server fixtures probably need seeded rows for messages 6 and 7 and for the shop's card fields.